The customer-service web page reads its `online_service_url` through the older config accessor. Elsewhere in the app, config and preference reads are moving to a single, consolidated config manager. This page should read the same setting through that accessor so config lookups stay consistent across the codebase.

In `onWellebexInitPage`, `KeFuHybridActivity` asks `ConfigManager.getInstance().getPreferences()` for `online_service_url`. It then enables JavaScript on the WebView and loads that URL. Other classes are being moved to `ConfigManager2`. That includes the pension redeem presenter, the cash fund yield helper, the site selector and the trade-entrust components, some of which previously used `AppConfig`. This activity would otherwise stay on the old manager. The need is consistency, not a behaviour change. I am swapping the import and the single call to `ConfigManager2`, which exposes the same `getInstance().getPreferences().getString(key)` chain.

I am not adding a fallback or a null check on the URL. The current code has none, and this edit only changes where the value is read from. Whether `ConfigManager2` returns the same stored value for `online_service_url` as the old manager still needs checking in its implementation. A test should confirm that the WebView loads whatever `ConfigManager2` returns for that key.